The directory constants in AppDirs carry duplicate names for the same folders. MOVIE_PATH and EFFECT_IMG_DIR both point at the effect folder, RELEASE_PATH duplicates RELEASE_DIR, and THUMBNAIL_PATH duplicates THUMBNAIL_DIR. The tracker builds its xml path by hand. Each folder should have one name that every caller and test uses, so readers stop wondering whether the names differ.

At present AppDirs defines MOVIE_PATH as the "effect" folder under the root, with EFFECT_IMG_DIR as an alias of it. Its comment says effects unzip into one name and are read from the other, which makes it sound like two places. The same pattern holds for RELEASE_PATH against RELEASE_DIR and THUMBNAIL_PATH against THUMBNAIL_DIR. TrackingRenderer builds ROOT_DIR + "/xml/" by hand even though XML_DIR exists. I keep EFFECT_IMG_DIR and the *_DIR names because they match XML_DIR and MUSIC_DIR. I give EFFECT_IMG_DIR the effect path directly and drop the aliases, instead of keeping MOVIE_PATH, which names movies but holds effect assets.

Because the value does not change, behaviour should stay the same. The callers to update are EffectDownloadTask's isInsideDir check, the unzip target in ZipDownloadCallback, the __MACOSX cleanup in ZipExtractCallback, initThemeAndMusic's mkdirs and end-background copy, VideoRenderer's end background, VideoListActivity and VideoEditActivity. Once the constants are gone, the compiler will flag anything I missed. In ContentSyncTest the effect-download test should check its paths through EFFECT_IMG_DIR. It should still pin down that a normal update extracts a.txt and strips __MACOSX, and that the "106" download writes no evil.txt into the effect folder, keeps its zip, and stays in tempCache. A "load" for 107 should leave neither a zip nor a folder. StartTest's end-background check moves to the same name.